In ProjectBean's instance-creation method, the local that holds the loaded Class is named `glass`, which looks like a typo and makes the reflection code harder to read. The variable should get a conventional name so the code reads clearly, with no change in behaviour.

The method rejects a blank className with VelvonexRuntimeException, loads the class with Class.forName, and turns ClassNotFoundException into another VelvonexRuntimeException. It then casts the result of newInstance to Project. The only thing wrong is the name of the local `glass`, which reads like a misspelling of "class". I can't use `class` because it is a keyword, and `clazz` is a common workaround, but `cls` is short and idiomatic. The variable appears in only three places, the declaration, the assignment from Class.forName and the newInstance call, so I rename it in all three and touch nothing else.

All behaviour stays the same. The exception messages stay as they are, including the awkward "not not found" and "new Project Instance error" texts, and so does the comment noting that a ClassCastException for a non-Project class is not caught. This is a pure rename, so it needs no new test. Existing tests of the blank-name, missing-class and successful-instantiation paths should still pass unchanged.